The recent foods screen is unstable when it is opened with a meal tag or revisited. It can crash with an index error when the tag is applied before the meal filter lists have loaded. It can also crash with a null error when a saved hit has no recipe. Going back to the screen can stack duplicate observers and duplicate load-more scroll handlers, and choosing "All" can corrupt the underlying list. The screen should load reliably, apply the requested tag once the filters are ready, and show each food exactly once.

The spinner's filter data comes from a Callable that runs on the io scheduler. It reads the meal_list preference and fills filterTags, filterLabels and filterValues, then returns the filterLabels field itself. The existing comment admits that onNext reads those same lists on the main thread while the background work may still be writing them. At the same time, showRecentFoods can run from the LiveData observer before that work finishes. When the activity intent carries a tag, it calls filterValues.get(selectedIndex) on the strength of a comment saying the lists must already be filled. They often are not, and that is the index crash.

I want the background job to build three local lists and assign them to the fields only at the end. Then the main thread sees either the old lists or the complete new ones, never half-built ones. Declaring the locals under the field names means the code in between writes to the locals without changes elsewhere. The return value becomes the new filterLabels. I prefer this to synchronising on the fields, because the main-thread readers would otherwise need locking as well.

That removes the crash only if the early path gives up cleanly and something retries later. In showRecentFoods I return when selectedIndex is not below filterValues.size(). At the end of onNext, once the spinner is set up and recentFoods is non-null, I call showRecentFoods(recentFoods) again so the tag is applied then. As far as I can tell, that return also skips the trailing step that hides the placeholder for a non-empty list on that first pass. The rerun from onNext should cover it, so I will reword that comment to say it is only the isAdded checks it survives.

The observer is registered with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, another FoodListObserver is added and the old ones stay alive with the activity. Tying the observer to getViewLifecycleOwner() limits it to the view. For the same reason, each call to showFoods adds another LoadMoreScrollListener to the RecyclerView, so paging fires several times. Clearing the scroll listeners before adding the new one keeps exactly one.

The load-more listener is given the same list instance that the adapter holds. For the "All" filter, showFoods was passed the recentFoods field directly, so paging appended into the source list and later filters saw the extra items. Passing a new ArrayList copy keeps recentFoods intact. In the filtering loop, a hit can have a null recipe, so I check getRecipe() before reading label.

Tests should cover several cases. Opening the screen with a tag extra while the filter job is slow should not crash, and the tag should be applied once onNext runs. Recreating the view should leave one active observer and one scroll listener. Selecting "All" and scrolling should leave recentFoods the same size as before. A recent food whose hits have no recipe should be skipped without an exception.